Each test package in the Robolectric suite carries its own copy of the helpers for starting MainActivity, building a ViewControllerDescription, waiting for the UI and collecting texts. The copies differ in name and drift apart. Tests should instead share one common set of screen helpers.

Today FavouritesTest builds its favourites controller with vc(...) from the list package's ListScreens statics. Other packages do the same job their own way. The container tests go through Shell.main, Shell.idle and Shell.texts. PoiPageTest fills a ViewControllerDescription by hand, setting action and a descriptions HashMap. The same idea has three spellings, and each package keeps its own copy.

I am moving the generic pieces into one Screens class in the root test package: startMain, idle, texts, controller(action, key/value pairs…) and currentFragment. The list tests then statically import it next to ListScreens. I am renaming vc to controller so it cannot clash with Shell.vc(int, …), which still builds JSON structure entries. The list-specific helpers, such as open and rows, stay in ListScreens. The Shell helpers that are still used, such as title and click, stay for now.

The call here must still give an equivalent description: ListPOIFragment, with global_tours set to the list containing -1 and list_cell_type set to 1. The favourites test should keep passing with no change in behaviour. I still need to check that ListScreens no longer declares startMain or vc itself. Otherwise the two wildcard static imports would make startMain ambiguous.